Several parameter names in the account helper are misleading or misspelled. The fallback for the driver header is called nickName, and needs an apologetic comment to explain that. The car id setters and getters spell their argument carIid. I want these names cleaned up so the code reads correctly without explanatory comments, while stored values and call behavior stay exactly as they are.

getDriverHeader reads RepairConfig.DRIVER_HEADER and passes its second argument as the default to getStringData. That argument is named nickName, so the method carries a comment saying it is really the fallback header value. Renaming the parameter to header matches the neighbouring save method, which already uses header, and makes the comment unnecessary, so I drop it. saveCarId and getCarId use carIid, which looks like a typo. I rename it to carId. getCarId still treats that value as the default for RepairConfig.CARID.

These are parameter renames only. The keys, the SPUtils calls and the method signatures as seen by callers all stay the same, so callers elsewhere need no edits. The alternative of renaming the methods themselves would ripple through every caller for no gain. There is no behavior to test beyond confirming it still compiles. If a check is wanted, it should pin down that getDriverHeader returns the given fallback when nothing has been stored, and that getCarId round-trips through saveCarId.